On the poll results screen, avatars come only from images already in the messenger's cache directory. Any image not cached yet is never shown. Voters' avatars should load the same way as everywhere else in the profile: from the cache, and downloaded from the backend when missing.

PollInfoComponent builds its own anonymous ImageManager whose cachedFile looks under activity.cacheDir at "messenger_images/<id>" and returns null when the file is not there. The image viewer has a similar private copy that does download, and the notification publisher has a third. ImageManager is now a class that, when it is given the profile's file calls, downloads a missing file once. So I'll drop the local object here and hand MessengerAvatarLoader a lambda that returns profile.profileComponent().imageManager(). The java.io.File import goes away. A lambda and not an eager call keeps the profile component from being touched while the graph is built. The use case already does its work on the logic looper, so this probably matters.

I still need to check that MessengerAvatarLoader accepts a provider and not an ImageManager instance. The download blocks, so it must not run on the main thread. A test should show that a poll avatar missing from the cache is fetched through the profile's manager and then displayed.